Several dialog classes gate their status-bar and navigation-bar window styling on `Build.VERSION.SDK_INT >= 21`, and in one place on `23`. These bare API levels make the intent hard to read and are easy to get wrong. The checks should state the Android release by name. Runtime behaviour on every device must stay the same.

In this file, two places decide whether to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set system UI visibility. Both compare SDK_INT against the literal 21. One is in the bottom dialog set up on mDialog. The other is around runUsrIcon. The same literal appears across many dialog classes, and StudyTimeDialog compares against 23. A reader has to know that 21 means Lollipop and 23 means Marshmallow. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so the comparisons and the code they guard behave exactly as before.

I am not reworking the window setup into a shared helper, although the repetition suggests one. That would change structure and risk the per-dialog margin calculations. Where a file writes android.os.Build in full, I keep that qualified form. The other files with the same pattern need a look too. No new tests are needed, since behaviour does not change. A build plus a quick look at a dialog on an API 21+ device is enough.